Resuming a paused game with the right soft key, or starting a new one with FIRE, can start a second game loop while the previous one is still finishing its frame, so two loops end up running at once. A data table whose last line ends in a newline also reads that line with the newline attached. The options record store and some data streams are not closed when reading fails. All of these should behave correctly.

On the menu screen, soft key -7 resumes a paused game by creating a new Thread whenever `paused` is set. FIRE starts a fresh game the same way. If the old loop is still sleeping inside `run`, a second loop starts next to it. I'll require `thread == null` in both places, meaning the last loop has ended, and otherwise ignore the key. This relies on `run` clearing `thread` when it exits, which I still need to confirm. Joining the old thread on the key handler would block the UI, so simply refusing is better. The test should pause the game, press -7 while the loop is still in its frame, and check that the number of `GameScreen.run` frames across all threads does not grow.

`readLine` appends the final byte whenever `available()` is 0, so "160\n" comes back with the newline. I'll skip that byte when it is '\r' or '\n'. A test that reads "7\n160\n" should get "7" and then "160". For the options load, `closeRecordStore` currently runs only on the success path. I'll move it into a finally block with a catch-all, since `rs` may be null if opening failed. The data stream in the loader gets closed in a finally too. The level and text loaders need the same closing, and the text panel's final token should receive the real Graphics so its colour tag applies.